The settings handlers still call the primitive accessors on KeymapWriter and KeymapStore under their old set/get names for booleans, ints and strings. Those calls should use the read/write naming, so that simple values are clearly told apart from the property, object and collection calls. Every stored key, including the oddly spelled "showAdditionalLoctions", and every default-on-missing behaviour must stay exactly as it is, or saved settings stop loading. Callers also need an is-style accessor for the show-additional-locations flag on ViewSettings2, alongside the existing getShowAdditionalLocations, that returns the same value.

Today ViewSettings2.visitFile writes its five booleans through writer.setBoolean, and visitDirectory reads them back with reader.getBoolean. Each read passes the current field value as the default, so a key missing from the store leaves the field untouched. The other handlers (TextViewSettings, PathListSettings, ExportBackupSettings, FileCompareSettings and the rest) follow the same pattern with setInt/getInt and setString/getString. The aim is to move all of these call sites to writeBoolean/readBoolean, writeInt/readInt and writeString/readString. Calls such as setProperty, getObject, setCollection and getCollection keep their names. I am renaming the call sites rather than keeping the old names as aliases, so that the codebase ends up with one vocabulary for primitives.

The main risk is breaking stored data while the lines are being edited. The key "showAdditionalLoctions" is misspelled, and the comment warns that loadFrom reads the same spelling. I leave the string exactly as it is on both the write and the read side. Correcting it on only one side would silently reset the user's preference. The current-value-as-default argument also stays in every read, because that argument is what gives the "missing key keeps the current value" behaviour. The null-handling comments and the TransactionLocationsSchema cast belong to code that I am not touching.

For the new accessor I delegate to getShowAdditionalLocations instead of returning the field directly. Any logic the getter has, now or later, then applies to both accessors and they cannot drift apart. The KeymapWriter and KeymapStore types themselves, and any remaining callers of the old names elsewhere, still need a look. A test should round-trip every ViewSettings2 boolean through a writer and a store, including the misspelled key. It should check that a missing key preserves the prior value, and that isShowAdditionalLocations always equals getShowAdditionalLocations.